When the artwork preview screen opens in template mode, its controls do not respond to taps because their listeners are never set. Template previews should be as interactive as project previews. Leaving the screen should also release its web view rather than leaking it.

Today onCreate calls initView only on the project path, and the doc comment says that in template mode the listeners are therefore not set. The template branch ends after setting previewMode to 0 without wiring anything, so taps do nothing. I don't want to call initView from that branch, because it hides tipLayout, and template mode is meant to keep the visibility from the layout. Instead I'll call initListeners directly at the end of the template branch and update the comment to say onCreate sets template-mode listeners itself. I still need to check that initListeners doesn't touch state that only exists in project mode.

onDestroy already releases renderer when it is non-null. The webView gets no such cleanup. I'll guard on null, remove it from previewContainer, call destroy, and clear the field. A test should confirm that taps work in template mode and that closing the screen tears down the web view without errors.